When the short-distance declaration dialog opens without a declarant name or date, it shows the literal text "null" after the "声明人：" and "日期：" labels. It should show the label with nothing after it, so the dialog reads cleanly.

Today the dialog builds the declarant and date lines by concatenating the label with `this.name` and `this.date` before passing the result to `RichTextUtil.rich`. Java string concatenation turns a null field into the word "null", so a caller that never sets either value gets "声明人：null" or "　日期：null" on screen. The title already falls back to a default when empty. For name and date there is no sensible default, so I want the label to stand alone.

I'll replace a null field with an empty string at the point of concatenation. That keeps the labels and the full-width padding space in front of "日期" exactly as they are, so the colons still line up. I could use `TextUtils.isEmpty` as the title does, but an empty string already renders as nothing, so a null check is enough. `content` also goes through `RichTextUtil.rich` without a guard. How `rich` handles null there still needs a look. A test should set name and date to null and check that the displayed text is exactly the label, with no "null".